The application-level component base declares four Hilt supertypes under short, unclear names (such as `a_2.a_3` and `b.b_2`). Nobody can tell which Hilt contracts the component satisfies. They should read as Hilt's actual entry-point and component interfaces, so the wiring can be understood and kept up.

`AppEntryPoint` is an abstract class with no members. It implements `AppInjector` and `DownloadHelper.DownloadCallback`, plus four Hilt types: `dagger.hilt.android.flags.a_2.a_3`, `managers.b.b_2`, `managers.h.a_2` and `dagger.hilt.internal.a_2`. From the names alone I cannot tell what the application component promises to Hilt. My reading is that they are the fragment getContext fix entry point, the activity-retained component builder entry point, the service component builder entry point and `GeneratedComponent`. I want the declaration to name those interfaces directly, using their nested-interface form. Adding comments next to the short names would still leave the declaration itself unreadable.

The sibling bases (`ActivityComponentBase`, `ServiceComponentBase`, `WorkerComponentBase`, `FragmentComponentBase`) get the same treatment, and the mapping has to agree across all of them. `dagger.hilt.internal.a_2` appears in every base and should become `GeneratedComponent` everywhere. The `managers.b` prefix should map to `ActivityRetainedComponentManager` here and in the activity base. `AppInjector` and `DownloadCallback` stay as they are. A test should confirm the project still compiles. It should also confirm that Hilt can cast the application component to each of these entry points when building activity-retained and service components.